The test suite carries small bits of noise. In the menu extras test there is a redundant cast to Application, along with its now-needless import. Around the suite there are also stale or odd wording in doc comments and an arithmetic literal in test data. The tests should read plainly, with no change in behaviour.

In MenuExtrasTest, the share test calls shadowOf((Application) activity.getApplication()).checkActivities(true). getApplication() on an Activity already returns an Application, so the cast does nothing. It seems to exist only to pick the right shadowOf overload, which the declared return type already selects. Dropping the cast leaves android.app.Application unused, so that import goes too. The assertion about the "No way to share" toast stays the same.

The same tidy-up touches other test files. SettingsManagerTest's scored table writes {5 + 4, 30}, which becomes the plain {9, 30}. Doc comments that refer to issue numbers, a notes section or "jobs" get plain descriptions. None of this changes behaviour, so no new test is needed. What matters is that the existing tests still compile and pass, and that checkActivities(true) still resolves on the application shadow without the cast.